When a ticket's tag list is bound again, for example after the data refreshes, the tag chips in the flexbox are appended to the ones already there, so tags show up duplicated. Each binding should show exactly the current tags once, and leave any other children of the layout alone.

The set_tags binding adapter in FlexboxLayoutBindings loops over the list. For each Tag it inflates an ItemTicketDetailTagBinding with no parent and attaches it with addView. Nothing clears earlier chips first. Data binding can call this adapter again for the same FlexboxLayout, so every rebind stacks another full set of chips on top of the old ones.

The simple fix would be removeAllViews, but the FlexboxLayout may hold other children from its layout file, and I don't want to wipe those. Instead I'll remove only the children whose view tag is a Tag instance. I'll walk backwards from getChildCount() - 1 so that each removeViewAt doesn't shift the indices still to be checked. This only works if each chip's root view has its Tag set as the view tag. I still need to check that the rest of the loop does setTag. If it doesn't, I'll add that there, or the cleanup will do nothing. A test should bind one list, then bind a different list, and assert that the child count equals the non-chip children plus the new list size, and that any non-chip children are still present.